The transition invoker declares the wrong types for three of its stored values: the runnable, the action and the easing parameter. The objects callers actually pass in are composable functions, composable lambdas and a content alignment. The fields and constructor should declare those real types so the class type-checks with its callers and each value's role is clear.

TransitionInvoker implements Function2 and stores everything it receives. Today `runnable` is typed as Runnable2, `action` as Lambda and `easing` as Easing. From what callers pass, these look wrong. The first two hold composable content, so ComposableFunction and ComposableLambda fit better. The value named `easing` appears to be an alignment for content, not an easing curve, so it should be ContentAlignment. The mismatch probably forces casts or mistyped calls wherever the invoker is built or its fields are read.

I am only changing the declared types, on the fields and in the constructor signature together. The field names stay as they are, including `easing`, even though that name no longer matches its type. Renaming it would be cleaner, but it would touch more code than this fix needs. I still need to check every construction site and any use of `invoke` that reads these fields, so they agree with the new types. A test should build the invoker with a composable function, a composable lambda and a content alignment, and confirm that invoking it passes them through unchanged.